Every item holder class in the mod exposes its registered item through a static field named `block`, even though it holds an item, not a block. Code that hands out these items reads as if it were dealing with blocks, which confuses anyone working on the mod and blurs the line with the real block holders such as `BlockPowerBlock.block`. The item holders should expose their item under a name that says it is an item. Behaviour must not change: the same items, in the same order, still reach the player.

The get-tools procedure checks `entity instanceof EntityPlayer` and, for players only, builds single-item stacks from `ItemPowerSword.block`, `ItemOPGun.block`, `ItemPowerPickaxe.block`, `ItemPowerAxe.block` and `ItemPowerHoe.block`, then passes each to `ItemHandlerHelper.giveItemToPlayer`. Those fields hold `Item` instances, since they go straight into the `ItemStack` constructor and the tests compare the sword, gun and axe ones with `ForgeRegistries.ITEMS` entries. Calling them `block` is simply misleading, especially next to block classes where `block` really is a `Block`.

I am renaming the field to `item` on the item holder classes and updating every reader. A shim that keeps `block` as a deprecated alias is possible, but it would leave two names for one thing, and every caller is inside this project, so a clean rename is simpler. The armour holders already use their own names (`ItemPower.helmet`, `body`, `legs`, `boots`), and the block holders keep `block`, so neither needs touching. Apart from this procedure, the rename reaches the ore drop in `BlockPowerOre.getDrops`, the fuel check in `FuelPowerFurnace.addFuel`, the test class, and probably the holder classes themselves plus wherever they register the item and its model. Those places still need a look so nothing is left pointing at `block`.

Since only the names change, the test should keep pinning behaviour. The renamed fields must still be the very objects in the item registry (`assertSame` by registry name). The procedure must still fill slots 0 to 8 in the fixed order sword, gun, pickaxe, axe, the four armour pieces, hoe, and leave slot 9 empty. The ore must still drop exactly one power ingot, and the music disc must still play the registered sound.